The profile screen's callbacks pass only plain strings to their host. A favourite, clip, play-history entry or show arrives as a bare string, and delete-account arrives as a bare string too. The profile fragment's handlers, however, need the actual objects: they read a show's id and network ID, build clip details from a clip, and read an SSO user's first name, last name and email. Because the types disagree, the screen cannot be wired to those handlers. The callbacks should hand over the real domain objects so the fragment can navigate correctly.

Today `ProfilePage` declares `onFavouriteClick`, `onClipClick`, `onHistoryClick` and `onShowClick` as `(String, String) -> Unit`, and `onDeleteAccount` as `(String) -> Unit`. `HorizontalPager` repeats the same signatures. On the host side, the profile fragment has handlers `openFavourite(FavouriteItem, String)`, `openClip(Clip, String)`, `openPlayHistory(PlayHistory, String)`, `openShow(Show, String)` and a delete-account handler that works from SSO user data. Those handlers cannot be passed as references to string-typed parameters. Passing an id string and looking the object up again in the fragment would be a detour, since the pager already holds the full items.

So I type each callback with its real entity: `FavouriteItem`, `Clip`, `PlayHistory`, `Show`, and `UserData` for deletion. The second `String` stays, because the fragment uses it as `featurePosition`. I make the same change in both `ProfilePage` and `HorizontalPager` so the values flow through without conversion, and I add the matching imports.

The inner composables that call these lambdas probably still pass ids or strings, so every call site under the pager needs a look to pass the item itself. The same goes for whatever supplies the user for delete-account. In the fragment, the named arguments have to match the page's parameter names (`onSettingsClick`, `onFavouriteClick`, `onHistoryClick`, `onShowClick`, `onClipClick`, `onDeleteAccount`, `onEditProfile`). `onEditProfile` takes no input and opens `PROFILE_URL`. A test should check that tapping a show hands `openShow` the `Show` whose id and network ID end up in the details arguments, and that delete-account receives the signed-in user's data.